Several presenters cast the result of `JSON.parseObject(json, SomeClass.class)` to the very type they just passed in. That cast is redundant and clutters the code. It also draws IDE and lint warnings. Clean up these call sites so they read naturally, with no change in behaviour.

In `readCardInfo`, the CPLC response and the traffic card info response are both parsed with `JSON.parseObject(json, X.class)`, and each result is then cast to `X`. The overload that takes a `Class<T>` is generic and already returns `T`, so the cast does nothing at compile time or at runtime. It is only noise, probably left over from an older style. The same pattern shows up in `SimCardOrderPresenter` for `CardFaceListFlow`, and probably in other presenters too, so I'll clean those up in the same pass and not touch only this file.

Removing the casts changes nothing about behaviour. A null from `parseObject` still reaches the existing `cplcResp == null` check unchanged. `trafficCardInfoResp` is still dereferenced with no null check, but that is outside this cleanup, so I leave it alone. There is no new logic to test. It is enough that the code compiles and the existing card-reading tests still pass.